The chapter card layout is out of step with the chapters screen and the classes around it. It still points at named icon slots for the move-up, move-down, edit and delete buttons, in both the expanded and the compact card. It also uses an older name for the chapter tag content and imports u_2 from the wrong package. The card's header tag and its four action buttons should render exactly as before, in both layouts, using the composable slots the chapters screen actually provides today.

Today ChapterItemLayout builds each chapter card in two variants. One is an expanded card with 32-sized icon buttons. The other is a compact one with 30-sized buttons that sits inside the header row. Each variant wraps a tag in ca.a whose content is a d1.o_2.d group built from ChapterTagContent(chapter, selected, kind), with kind 0 for the expanded card and 1 for the compact card. Each variant then emits four s0.u_2.i buttons for onMoveUp, onMoveDown, onEdit and onDelete. Their content comes from static fields on ChaptersScreenKt: expandedMoveUpIcon through expandedDeleteIcon, and compactMoveUpIcon through compactDeleteIcon.

The problem is that ChaptersScreenKt no longer exposes its slots under those descriptive names. It initialises numbered fields, chapterCardLambda5 through chapterCardLambda25. Each is a d1.h_2 wrapping a factory object with an integer selector. The factory type now imported there is LambdaFactoryInt instead of DialogContentLambda. The layout therefore points at fields that should not be relied on. The tag content class is also now reached under the name ChapterLabel, with the same three-argument shape. The file imports app.ui.u_2, while every button call already goes through s0.u_2.i, and the screen file switches its own similar imports to the s0 package as well. So the simple name u_2 should probably resolve to the same s0.u_2 class.

I would rather not add the descriptive aliases back onto ChaptersScreenKt. That would duplicate eight static d1.h_2 instances whose group keys the composer depends on. It is simpler to reference the numbered fields directly and keep the order fixed. Expanded uses 18, 19, 20 and 21 for up, down, edit and delete. Compact uses 22, 23, 24 and 25 in the same order. In the screen file those fields hold selectors 14 and 15, then 2 through 7. I'm inferring from the order that they are the arrow, edit and delete icons. I still need to check that each selector really draws the icon its button expects, because a swap would compile and only show up visually.

The rest of each call stays as it is. The enabled flags are still !canMoveUp && !locked, !canMoveDown && !locked, and !locked for edit and delete. The modifiers are still x1_2.n with the button size, and the changed masks stay 1572912 and 56. The tag group keys -2117884319 and -1184588542 stay, and so does the kind argument 0 or 1. Keeping those keys matters because changing them would reset remembered state inside the tag.

Other code has to follow. CompetenceDetailsContent gets the same u_2 import fix, and its up and down icon content moves to CompetenceControls. Any other caller of the old tag class or the old icon fields needs a look too, since a leftover reference would fail to resolve. The composer.p(true/false) nesting stays untouched. The comments here say which group each call closes, and that structure must not shift.

A test should render a chapter card in both the expanded and compact variants. It should check that the tag shows the chapter label and that four buttons appear with the right icons in up, down, edit, delete order. It should check that locked disables all four, and that canMoveUp alone disables only move-up. Clicking each enabled button should invoke the matching callback.